The game screen's code names no longer match what it does, and that makes it hard to maintain. The state that runs first after a restart is called a "play" state and keeps a "coins" count drawn by a "score" method. In fact it is a loading screen: a percentage climbs until it passes 100, and then the board starts. Related settings names are just as misleading. A "board width" getter returns the number of gem colours, a "score bonus" is really the challenge's target score, and "combo" counts challenge levels cleared. Please rename these so they say what they mean, with behaviour and saved data unchanged.

The loading flow works like this today. `restart()` calls `setState(STATE_PLAY)`. That branch of `setState` calls `controller.reset()` and sets `coins` to 0. Each `reset()` call while the screen is in that state stores `controller.advance()` into `coins` and switches to `STATE_ACTIONS` once the value is greater than 100. Painting calls `drawScore`. It clears the screen to black and draws the number's digits right to left from `jfImg`, centred horizontally, with the frame at index 10 drawn first, to the right of the digits. That trailing frame is probably a percent sign. Nothing here touches money or scoring. The names are simply wrong, and the class comment repeats the error by saying the state "shows the coin count".

I want a pure rename with no change in behaviour. The state becomes a loading state, the field and the local copy become a percentage, and the draw method is named for loading. I keep the byte value 12, so anything that compares or stores the numeric state sees no difference. A wider restructuring, such as a separate loading screen class, is tempting but would mean moving the `controller` handling and the state machine around for no functional gain. The other states keep their names.

A few details have to stay exactly as they are. The draw method copies the field into a local and then destroys that local while peeling off digits. The comment says this is deliberate, so the next paint still has the value, and the renamed local must still shadow the field in the same way. The zero case takes the separate else branch, so that branch stays untouched. The exit condition stays a strict "greater than 100", so a value of 100 keeps the loading screen up and 101 moves on. The comments in `reset()` and in the digit-layout example carry the old names too, so I update their wording and keep their numbers.

The same confusion runs through the settings. `getBoardWidth()` returns 6 in game mode 1 and is used as `maxColour` when dealing rows, in `fall()`, and in the "five-colour" effect. It should be named for the colour count. `getScoreBonus()` computes 500 + 1000·n + n·(n−1)·500, and the board compares it against `score` to decide a challenge win, so it is a target score. `combo` goes up by one after each cleared challenge and resets to 0 at the end of a run, which makes it a challenge level. Its Chinese comment also needs rewording.

Persistence needs care with `combo`. `loadState` and `saveState` read and write it as a single int between the level bests and `score`. Renaming the field leaves that position and type alone, so existing records still load. I also update the ordering comment so it names the new field in the same slot.

For tests, the existing challenge and board-rules tests refer to `combo` and `getScoreBonus`, so they need the new names. They should still assert the same values: the challenge level reaches 1 after a win and returns to 0 when the run ends, and a score exactly at the target score ends the game. It would also help to pin the loading screen's threshold, so that 100 stays put and 101 advances, and the target-score example of 3500 at level 2. Then a future edit cannot quietly change behaviour under cover of a rename.